The edit-profile binding class, like its sibling bindings, gets its layout id from a style-id holder under an unclear name, StyleIds.W0. It is not a style at all. Readers cannot tell from the code which layout is inflated or bound, and the doc comment that tells maintainers to keep the inflate and bind ids identical points at a name that means nothing. The wanted outcome is that every inflate and bind path refers to the edit-profile layout by a clear layout-resource name, with the same id used throughout, so the binding is self-explanatory.

Right now FragmentEditProfileBinding imports app.resources2.StyleIds. Both inflate overloads that take a component pass StyleIds.W0 to ViewDataBinding.inflateInternal. The component-taking bind passes the same StyleIds.W0 to the base bind and then casts the result to this class. The doc comment above the inflate overload says every inflate path passes StyleIds.W0 and asks that bind use the same value. The behaviour is consistent. The trouble is the naming: a layout id is stored in a class called StyleIds under a meaningless field name. The same StyleIds holder appears in the other bindings, which use names such as X0, K, fragmentAddDependent and goodbuyRxCardItem.

I'm switching the reference to resources.LayoutIds.fragment_edit_profile, which matches the snake_case layout naming the other bindings are moving to in the same sweep. The import changes, the three call sites change, and the doc comment is updated to name the new constant, so that the invariant it states still reads true. Keeping the old holder and only adding an alias would leave two sources for one id, which is exactly the mismatch the comment warns about. So every use moves together, and all three paths keep sharing one value.

The main risk is that LayoutIds.fragment_edit_profile must resolve to the same integer W0 held. If it does not, inflating and binding would target another layout, and the cast in bind would fail at runtime. I still need to check that LayoutIds exists in the resources package with that field, and whether any remaining code still references StyleIds.W0. A test should inflate the binding, then call bind on the inflated root, and check that it gets back a FragmentEditProfileBinding without a ClassCastException.